BaseFragment only exposes its host as a plain Activity through getHostActivity(). Callers that need the host's fragment manager must cast to FragmentActivity. We want the fragment to hand back its host already typed as a FragmentActivity, still null when detached, so callers can reach fragment-manager APIs without casting.

BaseFragment.getHostActivity() returns getActivity(), but it widens the result to android.app.Activity. Fragment.getActivity() already gives a FragmentActivity, so the precise type is lost for no gain. Any caller that wants getSupportFragmentManager() on the host has to cast. Probably the container classes being reworked elsewhere in this set of changes are such callers, and that still needs a look.

I could change getHostActivity()'s return type, but anything that overrides it or stores its result as Activity might then break. So I'll leave it as it is and add a sibling accessor, getAttachActivity(), returning FragmentActivity. It also just returns getActivity(), which means null while detached, and the javadoc says so. That needs the FragmentActivity import. A test should check that it returns the host while attached and null after detach. Callers that cast today can then switch over.